Callers that save edited photos through the exporter inside RxJava chains have no ready step to plug in that writes a bitmap with its export parameters to a new file in the pictures folder. When a saved picture is deleted, it also lingers in the gallery. The gallery should stop listing deleted pictures.

The Exporter already has a write method taking a Bitmap and ExportParams and returning a File. It also has a result type whose getUri falls back to Uri.fromFile when the media scanner gave no uri. Rx pipelines elsewhere probably need to map a pair of bitmap and params to a file. Wrapping write in an io.reactivex Function field over android.util.Pair lets them use it directly in map. The work then runs on whatever scheduler the chain uses, that is, on the caller's thread. The write method itself stays unchanged.

For deletion, the gallery keeps stale entries until the path is scanned again. A static notifyFileDeleted scans the deleted path through MediaScannerConnection with AppContext.get(), and does nothing if the context is null. Callers that delete files still need to call it. A test should check that saveToFile yields the same file as write, and that notify with no context does not throw.